The "about app" screen is selected by passing the bare number 8 as the aboutType navigation argument, and the About screen compares against that same 8. This ties the callers and the receiver to an unexplained literal. Both sides should share one named value so they cannot drift apart.

Today the Kotlin MoreSettingsFragment builds its "about app" menu entry with a Bundle that puts 8 under "ru.sellezo.rublevsky.profile.aboutType", with only a comment saying what 8 means. The Java MoreSettingsFragment does the same in its position 4 branch. Both AboutFragment versions branch on 8 to show the version layout. If anyone changes the number on one side, the screen silently falls through to a different page.

I'll introduce a named constant in ru.sellezo.rublevsky.util.BundleConstants and use it in both settings fragments and both AboutFragment versions. That way there is one source for the value, and the comment becomes unnecessary. The key string stays as it is; I only name the value. The constant must equal 8 so existing behaviour is unchanged. The other aboutType values are probably still bare literals and need a look later. While I'm at it, the camera-move reason check in MapAddressFragment gets the same treatment with REASON_GESTURE. A test should check that tapping the "about app" entry still shows the version layout.